The learning-material screens are hard to read and easy to misuse because of misleading names. The field holding the chosen attachment kind is named as if it were an id, though it stores a media type. The audio permission request code is named exactly like the Android permission. The topic data field name has a typo. A local in the upload code reuses the name of the recording-file property. A helper that builds an option model is named after profiles and salutations. I want clear, honest names in both the create and edit fragments, with no change in behaviour.

The edit fragment keeps an integer named `selectedMediaId` that the attachment menu sets to 8, 1, 2, 5, 7 or 3. The text dialog, the link/video Done handler and the text-content dialogs all pass it as the first argument of `MaterialMediaModel`. Those numbers are media types: link, video, document, image, audio and text. The adapter and the upload code switch on them through `mediaType`. Calling the field an id makes readers think it points at a row. I'll rename it to `selectedMediaType` everywhere it is read or written, including the KDoc on `addEditTextContentDialog`.

`RECORD_AUDIO` is a mutable field holding 0 that gets passed as the request code to `ActivityCompat.requestPermissions`, right next to `Manifest.permission.RECORD_AUDIO`. The names collide visually and invite mixing the two up, so I'll call it `RECORD_AUDIO_REQUEST_CODE`. Whatever handles the permission result probably compares against this value, so that comparison needs a look and must be renamed with it. `topidData` is a typo for `topicData`. Every reference in the file has to follow, and the compiler will flag any I miss.

The upload loop over non-uploaded items builds a `val file` in each of the 3, 5 and 7 branches. That shadows the class-level lazy `file` property, which creates a file on disk when first touched. Right now it's harmless. Still, it makes it too easy to later write `file` in that block meaning the wrong one, which would quietly materialise the recording file. Renaming the locals to `filePart` removes the ambiguity. The same reasoning applies to `getNewProfileDetail(salutation)`. It only creates an `OptionModel` with a name, so `newOptionModel(name)` says what it does. Its callers need updating too.

Some smaller tidying goes with this, all behaviour-neutral. The `file` and `tmpFile` lazy initialisers drop the throwaway `path` variable and pass `getFilename()` straight into `File`. The gallery and document result callbacks drop the intermediate `data` variable and read `result.data!!.data` directly. The non-null assertion stays exactly where it was, so a missing result intent still fails the same way. In the text menu branch, `ds` becomes `pendingTextItems`. It is still the list of type-8 items that are not uploaded. The dialog still opens only when that count is below 10, and the message otherwise is unchanged.

I'm deliberately not turning the magic type numbers into constants or an enum here. That would touch the model and adapter, and widen a rename into a redesign. The sibling create fragment gets the same two renames so both screens read alike. Its form-building filters also get item-oriented names, and the redundant `toString()` on `mediaUrl` goes. In the adapter, the literal SDK check becomes `Build.VERSION_CODES.N`, which is the same level.

Since nothing should change at runtime, the main check is that the module compiles with no stale references. After that, a quick regression pass should confirm four things. Each menu entry still adds an item of the expected type. A link or video is added only after choosing the link or video entry. The tenth pending text item blocks further text entries. The multipart request still carries `documentfile`, `imagefile` and `audiofile` parts for unsent items. The audio permission request should also still round-trip to its result handler.